The finger animation in the permission guide screen is hard to follow. Its animators are named by numbers that neither run in order nor say what each step does, and one number in the series is skipped. The two animators that play first are numbered last. A related reset listener uses different numbered names for the same pair. We want names that describe each animator's role, and the same names wherever that pair appears, so the sequence can be read and safely changed. What the user sees must not change at all.

When `animatorSet` is null, the method builds seven `ObjectAnimator`s on `guideFinger`. Each is added to `animators`, and the set plays `fingerAnim7` together with `fingerAnim8`. Everything else is handed to a `GuideAnimatorListener`, which chains the rest, as the comment says. The numbering doesn't match what happens. The pair that runs first carries the highest numbers, 7 and 8. There is no 6. Numbers 1 through 5 are passed to the listener ahead of 7 and 8. Reading the method tells you nothing about the order or the purpose of each step.

The values themselves suggest better names. The first of the pair goes from `DensityUtil.dp(10)` to 0 over 600 ms, so it is the opening motion: `startAnimator`. Its partner goes from `-DensityUtil.dp(100)` to 0, also over 600 ms. It undoes the offset that the last animator creates, because `fingerAnim5` goes from 0 to `-DensityUtil.dp(100)` over 500 ms. So the partner becomes `returnAnimator` and the last one becomes `resetAnimator`. `fingerAnim1` is the long 1000 ms run from 0 to `dp(142)`, which I'll call `moveAnimator`. The three 500 ms steps pick up at `dp(138)`, `dp(182)` and `dp(227)` and end at `dp(182)`, `dp(227)` and `dp(274)`. They become `step2Animator`, `step3Animator` and `step4Animator`, which treats the move as step one. Each animator's property name comes from `StringDecoder.decode("")`, and what that call returns is unclear, so I base the names on values and timing only. Those calls stay exactly as they are.

I'm keeping this to a pure rename. I could reorder the declarations, fold the three step animators into a loop, or rework how `GuideAnimatorListener` takes its arguments, but each of those risks changing behavior for a readability fix. The constructor takes its animators by position, so reordering is where a mistake is most likely. I keep every argument in its current slot: the move, the three steps, the reset, then the start and return pair. Durations, values, the `LinearInterpolator`, and the order in which animators enter `animators` all stay the same.

One edge case needs care. `animators.add` is called in declaration order, and that list is probably used later for cancelling or cleanup. I keep every declaration in the same place so the list's contents and order don't change. The lazy creation behind `animatorSet == null` and the unconditional `animatorSet.start()` also stay as they are, so a repeat call still reuses the existing set.

The same start/return pair appears in `ResetGuideListener.playPair`. There it is called `objectAnimator3` and `objectAnimator4`, and it is replayed on the activity's `animatorSet` with `play(...).with(...)` before `start()`. I'm renaming those parameters to `startAnimator` and `returnAnimator` so the chain uses one vocabulary. That method is private, and only its parameter names change, so callers are unaffected. The other listeners in the chain probably hold these animators in their own fields. Their names still need checking, because leftover numbered names there would bring the confusion back.

Since nothing should change, a test should pin the current behavior. When the guide starts, `animators` should hold seven animators in the same order, with the same durations and start and end values as now. The set's first step should play the start and return pair together. The listener should receive its animators in the positional order above. A check that the full chain still runs through to the reset and replays the pair would catch any argument that got swapped.